The Robolectric view tests for the EPUB view (caching, media overlay, page turn, EpubView) each repeat the same scaffolding. Each has a temporary folder rule, resets ports, builds an Activity, copies the test book, and detaches the view afterwards. That copy-paste drifts easily and buries what each test is really about. The setup and teardown should be defined once and behave the same for every view test.

Right now CachingTest and its siblings each declare a TemporaryFolder rule and an activity field. In @Before they call Setting.resetPorts() and build an Activity through Robolectric. CachingTest copies the book inline through TestBook.copyTo(folder.getRoot()) and then opens the view. Its @After swaps the content view for a blank View so the EpubView gets detached. EpubViewTest, PageTurnTest and MediaOverlayTest do the same thing almost word for word. I'm moving this into an abstract base class that has the rule, protected activity and base fields, a @Before that resets ports, builds the activity and copies the book, and an @After that detaches the view. CachingTest will extend it and keep only its own @Before, which opens the view on base with the cache listener settings.

The main thing to get right is ordering. JUnit 4 runs a superclass's @Before methods before the subclass's, so activity and base are ready when CachingTest.setUp opens the view. The subclass method must not share the base method's name, or it would override it and skip the base setup. That's why the base method gets a distinct name. The unused imports (Activity, View, After, Rule, TemporaryFolder, Robolectric) need to go. No new assertions are needed. The existing caching tests should still pass unchanged, which shows the fixture is behaving the same as before.